The account-closure confirmation screen that submits the closure request has fallen out of step with the rest of the account-closure flow. It still relies on its own screen-specific view model, result-state class and base fragment. It also uses older names for the toolbar progress argument, the closure request fields and the bottom bar's enable call. The screen should use the same shared account-closure base, view model and result type as the other steps. Loading, success navigation, error handling, toolbar progress and request contents must behave exactly as they do now.

Today `ConfirmationFragment` extends the Hilt-generated base derived from `BaseBindingFragment`. It types itself on `ConfirmationViewModel`, which it builds lazily through `ViewModelFactoryAdapter` from the injected `closeAccountUseCase`. Its `createAccountResult` observer switches on `CloseAccountState.Loading`, `Success` and `Error`. The loading flag drives `sharedViewModel.setProgressVisibility`. A non-null success navigates to the submission-complete screen. A null success does nothing. An error goes through `ErrorCodes`, falling back to a generic dialog. The toolbar is set with a named `toolbarInitialState` of 80. The `AccountClosureRequest` is built with `closingIBAN` and `transferIBAN`, and the bottom bar is enabled by assigning `isCtaEnabled`.

The rest of the account-closure flow is probably converging on common pieces: `AccountClosureBaseFragment` as the base, `AccountClosureViewModel` for the closing call, and the generic `Resource` wrapper for loading, success and error. The sibling account-details confirmation fragment already moves onto `AccountClosureBaseFragment`, and the OTP fragments move from their own state classes to `Resource`. This screen keeps the older names, so it no longer matches the shared contracts. I also need to confirm that `setToolbar` now takes `progress`, that the request takes `accountIdentifier` and `transferAccountIdentifier`, and that the bottom bar exposes `setCtaEnabled`.

I want a rename-level migration here, not a redesign. I could keep a thin screen-local view model that wraps the shared one, or map `Resource` back into the old state type inside the fragment. Either way, two parallel vocabularies would survive, and that split is what causes the drift. So I switch the `@AndroidEntryPoint` base argument, the generic parameter, the `viewModels` type and the factory lambda to the shared types. The lambda keeps its shape, including the comment about Hilt injecting `closeAccountUseCase` before first access. `configureObservers` becomes an extension on the new view model type.

Behaviour has to stay put, so I map each branch one to one. `Resource.Loading` sets the same progress flag. `Resource.Success` keeps the null check on `value`, so it still navigates only for a non-null result. `Resource.Error` still reads `errorData` and runs the same `ErrorCodes` path. I should check that `Resource` exposes `value`, `errorData` and `isLoading` under those names. The Loading branch still evaluates `createAccountResult.isLoading` without using it, and I leave that untouched. The `closureRequest` fields may still be null when no account or transfer account is selected, and the new constructor must accept nullable identifiers as the old one did.

Other pieces move with this screen. The Hilt-generated `Hilt_ConfirmationFragment` is regenerated from the new base. Imports change: `BaseBindingFragment`, `CloseAccountState` and `ConfirmationViewModel` go, while the shared base, the shared view model and `Resource` come in. Any navigation graph or test that referred to the old view model type probably needs a look. `ConfirmationDirections.toSubmissionCompleteFragment()`, `ConfirmationAdapter` and `FragmentConfirmationBinding` keep their names in this file. The toolbar title remains `R.string.closing_account`.

A test should pin down the observable contract of the screen. `Resource.Loading` shows progress, and any other state hides it. A success with a non-null value triggers the navigation to the submission-complete screen, while a null value neither navigates nor shows anything. An error with a known code opens the dedicated error screen, and an unknown or missing code shows the generic dialog. The toolbar is set to progress 80 with the closing-account title. The closure request carries the selected account identifier and the transfer account identifier, including null when no transfer account is chosen. The continue-button state toggles the bottom bar's CTA.